The book jobs test checks more than it should. After confirming that an unowned paid book ("grammar") shows purchase and preview but not read, it also drives the whole purchase, payment-cancel and finish flow. That makes the test longer and more fragile. The grammar part should stop at the visibility checks.

Right now, after waiting for `grammar.purchase` to become visible and asserting preview visible and read gone, the test clicks purchase. It expects the confirmation text "Do you want to continue?\n\nRs. 60" and presses the positive button. It checks that the next intent is PaymentActivity with type "book" and contentId "2", feeds back `RESULT_CANCELED`, and expects the toast "transaction failed..." and `grammar.isFinishing()`. This ties the test to the dialog wording, the price, the intent extras and the toast text. The test then goes on to credit the wallet and open "banking", so none of that flow is needed for what follows.

I'll drop the purchase-and-cancel sequence and keep the three visibility assertions, which pin down the state of an unowned paid book. The wallet credit and the banking steps stay as they are. Afterwards I need to check whether `DialogInterface`, `Intent`, `shadowOf`, `message()`, `button()`, `next()` or `toast()` are still used elsewhere in the file. I also need to check whether the cancelled-payment path is covered anywhere else.